The managed-entity code keeps several magic strings inline. The logger category names are repeated as literals in more than one class, and the storage format version "1.0" is written out separately in the code that stamps saved files and in the code that decides whether a loaded file needs migrating. If one copy changes and the other does not, logging configuration stops matching, or every load migrates current files. There are also small leftovers such as unused variables, a redundant string copy and a split declaration. I want these tidied up with no change to behaviour, log category names or the file format.

Today `DefaultManagedEntity` gets its logger with the literal "com.hp.svctools.MANAGEDENTITY". `ManagedEntityFactory` repeats that same literal, and `Networking` uses "com.hp.svctools.UTIL". The version string "1.0" is used in two places. The load path compares `meVersion` against it to decide whether to rename COUNTRY, drop undefined keys, take the IP from the file name and trim IDs. The cache-building path stores it under `MANAGEDENTITYVERSION` before writing. Those two must always agree. If only the stamped value changed, every freshly written file would be treated as old and migrated on each read.

The logger names are shared across classes, so I'll refer to them through constants on `LoggerRegistry` (`MANAGEDENTITY`, `UTIL`) rather than keep a private constant in each class. Those constants must hold exactly the old strings, or existing logging configuration silently stops applying. I still need to check that in `LoggerRegistry`. The version is specific to this class's file format, so one `managedEntityVersion` value here, used for both the check and the stamp, is enough. The null check on `meVersion` comes before `equals` and stays as it is.

The rest is cleanup that should leave output identical. In `fn`, `new String(somename)` is a pointless copy, because `replace` already returns a fresh string when anything changes. `tempFile` is declared as null and then assigned straight away. `attribute` in `writeFile` is always empty, so dropping it leaves each element line unchanged. `Networking.inetAddress` looks unused, but I'll confirm nothing reaches it before removing it. Tests should check three things. A save followed by a load does not trigger migration, so keys such as COUNTRY survive. A file with no version or a different version still gets COUNTRY renamed to CUSTOMER_COUNTRY. The written XML and the logger names match what they were before.